The SDK version "3.0.6" is typed by hand into the app_ver field of locally saved events and into the version line of the device info dialog. When the SDK version changes, these places go stale unless someone remembers each one. Both should always report the current SDK version, so event reports and the dialog stay correct.

When a local event is saved in MMKVUtils, app_ver is built from Kits.Package.getVersionName() followed by the literal "&3.0.6". DeviceInfoDialog builds its version line the same way. Both literals are copies of the SDK version, so reports and the dialog show the wrong SDK version as soon as the SDK version moves on. I want to keep the "game&sdk" format and change only where the SDK part comes from, so both places read Constants.SDKVersionName.VERSION_NAME. I could add a helper that builds the whole "name&sdk" string. Reading one shared constant is the smaller change and leaves each caller's separator easy to see.

I still need to check that VERSION_NAME really holds the current SDK version, such as "3.0.6", with no extra "v" or other prefix. If it does, today's output stays exactly the same. Any server parsing that splits on "&" should keep working. A test should check that app_ver equals the version name, then "&", then VERSION_NAME. It should also check that the dialog's version text uses the same value.